After closing an account, tapping the confirm button on the success dialog only resets the service module's user-change event bus, so the app is never told the user is logged out. The dialog should dismiss and announce a logout through the shared account events that other modules listen to.

CloseAccountSucessAlertDialog's SuccessButtonListener dismisses the dialog and calls UserMendEventBus.reset() when btn_sure is pressed. It also implements a listener type named i, which is unclear; the library's OnDoClickListener with its onDoClick(View) is the readable equivalent. The other account flows are moving off the module-local UserMendEventBus onto BaseEventHelper in the base module. AccountManager posts postAccountLoginSuccess and postAccountLogoutSuccess, and the SMS-code dialog posts postAccountCancellationSuccess once cancellation succeeds. A reset here would leave subscribers unaware that the session ended.

I'll post BaseEventHelper.postAccountLogoutSuccess() after dismiss() and swap both imports. I won't call the full AccountManager logout from the dialog, because that also clears preferences, the token and the SDKs, and whether that belongs here still needs a look. A test should check that pressing btn_sure dismisses the dialog and emits exactly one logout event, and that other view ids do nothing.